The energy recharge presenter methods are named for things they don't do. loadEnergyCoupons actually fetches the energy detail list for showEnergyDetails, and payEnergy pays nothing; it only fetches the coupons usable for an amount. Callers in the recharge activity and fragment read misleadingly. The method names should match their real behaviour so the code is easier to follow.

Right now EnergyDetailsContract.Presenter declares payEnergy and loadEnergyCoupons. EnergyRechargePresenter2 carries "despite the name" doc comments on both. The fragment's comment claims it loads coupons after setting the default amount, but the call it annotates fetches the energy detail list. The coupon request for the default amount already goes out from resetAmountButtons, through payEnergy. I'm renaming by behaviour: the detail-list fetch becomes loadEnergyDetails, and the usable-coupon fetch takes the name loadEnergyCoupons.

Both names are reused, so the rename has to be a swap done in one step. Otherwise the old two-argument loadEnergyCoupons calls would no longer compile. The five-argument coupon signature differs from the two-argument details one, so leftover call sites should fail to compile rather than silently rebind. Still, I want to update the contract, the presenter, the activity's initial call and both fragment sites together. With accurate names the presenter's disclaimer comments can go, and the fragment comment should say what the call loads. Behaviour doesn't change. Any test would only need to confirm that showEnergyDetails and showEnergyCoupons still receive the same data from the renamed calls.